The logging manager no longer builds. Its setup and database-trimming code still refers to configuration flags and database accessors by names that the logging config and the Room database no longer expose. Because of this the whole logging module fails to compile, and so do the Mars xlog setup and the database log trimming. I want the manager to read the current config flags and use the current database entry points so the module compiles again. Initialization, the multi-process rules and trimming should behave exactly as they do now.

Right now `initialize` checks `config.isEnableXlog`, `config.isWriteToDb` and `config.isEnableDbForMultiProcess`. `initMarsXlog` branches on `config.isDebug`. `stripDatabase` reaches the database through `LogDb.Companion.withLogDb` and calls `logDb.LogDao()`. None of these match the current surfaces. The database companion offers `inTransaction`, which runs the block inside `runInTransaction`, and `LogDb` exposes the DAO as a `logDao` property. Other callers, such as `LogDb` itself and `Logger.isDatabaseEnabled`, are moving to `config.debug`, `config.writeToDb` and `config.enableDbForMultiProcess`. So the config is probably a plain Kotlin class whose property names have no `is` prefix. I'll confirm that against its declaration.

The fix is to rename the references to match. I won't add `is`-prefixed aliases on the config or a `withLogDb` shim on `LogDb`. Either would keep two names for one thing, and the neighbouring files already use the new names directly. Using `inTransaction` also means the read of `getFirst()` and the `deleteUpTo` call run in a single transaction, which fits a trim that reads and then deletes.

There is one edge to note. When the database instance is null, `inTransaction` only logs an error and skips the block. In that case `stripDatabase` quietly does nothing beyond that log line. The surrounding try in the thread still covers exceptions thrown inside the block. The guard conditions stay as they are. `initialize` returns early when `writeToDb` is false, or when the process is not the main one and `enableDbForMultiProcess` is false. `stripDatabase` still refuses to run outside the main process or when `writeToDb` is false. The xlog naming still adds `_test_` only when `debug` is set.

Beyond this file, I need to check that every other user of the old config getters and of `withLogDb` or `LogDao()` has moved over too. A test should check three things. First, with `writeToDb` off, initialize skips the database. Second, in a non-main process without the multi-process flag, it skips the database as well. Third, on the main process, a trim deletes rows with id at or below the computed cutoff through the DAO.